The league analysis tab host reads the current league through an opaque one-letter accessor, `e()`, on the view model's league response. Sibling fragments do the same with similar short names. That makes it hard to see that the code only reads the stored league value. I want these calls to use the standard, descriptive accessor, and the tab and title choices must stay exactly as they are.

In this fragment, `leagueViewModel().getLeagueResponse()` is read in four places. When a position is chosen, the league type picks the team fragment at position 0 and the player fragment at positions from 2 up. At position 1, `getCS()` picks `LeagueAnalMapFragment` over `LeagueAnalHeroFragment`. In `initViews`, `getCS()` also picks which title array becomes `tabNames`. Each read goes through `e()`, and the name says nothing about what it returns. The holder is used like a LiveData elsewhere: other fragments set it with a one-argument `n` call and observe their other holders with `h(this, this)`. So `e()` is probably the current-value getter. I will call `getValue()` directly instead of adding a wrapper on the view model. A wrapper would leave the same opaque call one level down.

This cannot be a change to this file alone. `LeagueAnalysisTagFragmentNew`, `LeagueMatchFragment`, `LeagueTeamFragment` and `OtherDataTagFragment` use the same short forms for get, set, observe and binding `setVariable`. Those need the same rename so the codebase stays consistent, and other callers probably remain to be checked. The behaviour should be identical, including what happens when no league value has been set yet; that case is worth a separate look. A test should pin the mapping for each league type and CS flag: which fragment opens at positions 0, 1 and 2, and which title array `initViews` picks.